When an existing question has more pictures than the editor's image cap, opening it in the edit-question screen shows no images at all. All of the question's pictures should still be listed, with no add cell. Otherwise users can't see or manage their existing images.

In SelectImageAdapter.getItemCount, the code takes getActualCount(). It returns that count when the count equals maxImageCount, and count plus one (for the add button) when it is below the cap. Any other case falls through to return 0. So once the actual images exceed maxImageCount, the RecyclerView thinks it has no items and renders nothing. That can happen when a question was created with more pictures than the edit screen's cap. The fix is to return the actual size in that fall-through case, so "at or past the cap" behaves like "at the cap": every image is shown and there is no add cell. I also update the comment to say this. I'm not clamping to maxImageCount, because that would hide real images the user already has.

The test should load a question with MAX_COUNT + 1 images into EditOldAskActivity. It should wait until getActualCount reaches MAX_COUNT + 1, then assert that getItemCount is MAX_COUNT + 1 and not MAX_COUNT + 2 or 0. It should also check that the recycler actually shows children. The view-binding code probably decides which position is the add cell from the item count, so that still needs a look to confirm it never treats the last position as the add button when the count is over the cap.